The test helpers in TestEnv and the tests in SdkJobsTest wait on conditions by passing anonymous Callable<Boolean> classes to TestEnv.await. Each wait takes five lines of boilerplate for a one-line condition, which hides what the test is actually waiting for. I want these waits written concisely, with identical behaviour.

Today every polling wait, such as login waiting on result.done(), logout waiting on !conn.isConnected(), and the event collector's await(line) waiting on lines.contains(line), builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. Callable has only one abstract method, so a lambda fits it directly. I'll replace each anonymous class with a lambda over the same expression. The captured variables (result, conn, line, sent, broadcasts, events, acks) are already final or effectively final, so capture rules hold. The project's source level has to allow lambdas, which probably needs a check in the build configuration.

In SdkJobsTest the Callable import becomes unused and should go. TestEnv may still need its import, since await itself probably takes a Callable parameter. That is worth confirming before I drop anything there. No new test is needed. The existing login, logout, send and ack tests should pass unchanged, which shows the waits behave as they did before.